The fragments in the file browser (the document tree screen, the file manager screen and their helper callbacks) reach the framework through single-letter methods such as H(), G(), k(), L(), i() and j(), and keep lifecycle owners in locals named k, k2, k3, k4. Nobody can tell at a glance which call supplies a context, an activity, a view lifecycle owner, a string or an activity launch. Review and maintenance suffer. The code should read in the standard Fragment vocabulary, with descriptive local names, and behave exactly as it does now.

In DocumentTreeFragment, the view setup builds the LinearLayoutManager from H() and wires four view-model streams: entries, loading, currentUri and error. Each is observed with a lifecycle owner taken from a fresh k() call and stored in k through k4. The back-press callback is registered on G().getOnBackPressedDispatcher() with k() as its owner. When a document is opened, the intent goes out through L(intent). If that throws ActivityNotFoundException, a toast naming the MIME type is built from H(). The meaning of these letters is unclear from the call sites. From how they are used, H() is probably requireContext(), G() requireActivity(), k() getViewLifecycleOwner() and L() startActivity(). In the sibling files, i() and j() are probably getString() without and with format arguments.

The fix is to call the standard Fragment methods directly and give each owner a name tied to what it observes, such as entriesOwner or errorOwner. I also considered keeping the wrappers and adding explanatory comments. Direct calls are clearer, though, and they match what any Android reader expects. The risk lies in a wrong mapping. If k() returns the fragment itself rather than the view lifecycle owner, switching to getViewLifecycleOwner() would change when observers detach. That would also change when the back callback stops firing. So I still need to check what the base class `a` actually does for each letter before replacing it. The bare requireContext() statement before the layout manager line stays. It discards its result, but it would still throw if the fragment is detached, so I keep it to avoid any change in behavior.

The rename reaches past this file. DocumentTreeCallback calls fragment.H() for its toasts. BackPressCallback uses fragment.H() for the content resolver and fragment.G() for the dispatcher. FileManagerFragment uses H(), i() and j() in permission checks, breadcrumbs, chips and the external-open path. ComposeBlock uses H(), L(), i() and j() for the wallpaper and share choosers. All of these move to the standard names together. The remaining call sites across the project still need a look so that no caller of the old letters is missed.

A test should show that nothing changed except the names. The entries, loading, currentUri and error observers should fire while the view is alive and stop once it is destroyed. Back press inside a subfolder should navigate up, and at the root it should fall through to the activity. Opening a document with no matching handler should show the "No app can open this file type: " toast. The share and wallpaper choosers should still launch with their titles.